The ad-free upgrade currently switches off ads as soon as a purchase shows up, even while that purchase is still pending and not paid. Ads should only disappear once the purchase has actually completed, so users get what they paid for and nothing before it.

Today the purchase-update handler rewrites the license flag on every call. It walks each purchase in the list and each of its SKUs, and it sets the flag when it finds ad_free_plugin. A null or empty list clears the flag. The handler never looks at the purchase state. So a purchase that is still pending, for example one waiting on a deferred payment method, removes ads just like a paid one. The doc comment reads "some purchase", which describes that behaviour.

I want to skip any purchase whose state is not PURCHASED before looking at its SKUs. I could check the state inside the ad_free_plugin case instead, but skipping the whole purchase also covers any SKU added to that switch later. Pending and unspecified states are both skipped. Because the flag is rewritten on each update, a pending purchase that later completes should probably set the flag on that later update, though I still need to confirm the listener is called again at that point. I'll change the comment to say "a paid purchase". Tests should check three cases: a pending ad_free_plugin purchase leaves the flag false, a purchased one sets it true, and a mixed list with one paid entry sets it true.